The price-policy selection dialog and the screens around it compare activity results against bare numbers. Request code 100 and result code -1 appear as literals, and only comments explain what they mean. The literal request codes are easy to get out of step with the constant that is supposed to define them. The code should name these values so the add-price flow keeps working and stays readable.

DialogSelectPricePolicy already declares ADD_GROUP_PRICE_REQUEST = 100, but it never uses it. The add button's click handler calls startActivityForResult with a literal 100. onActivityResult checks requestCode == 100 and resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The javadoc on the constant admits that the literal and the constant are "the same value". That coupling is fragile. If someone changes one of the literals but not the other, the dialog would silently stop reloading its list after an add. The fix is to use the constant in both places, use Activity.RESULT_OK instead of -1 (importing android.app.Activity), and trim the comments that only existed to translate the numbers.

AddTimeServiceActivity also starts the add screen on the dialog's behalf with 100. That call has to switch to DialogSelectPricePolicy.ADD_GROUP_PRICE_REQUEST, otherwise the two sides could drift apart. The same clean-up suits PaymentActivity and NewReportActivityMain, which compare against 100, -1 and 0. I'll use their existing named request codes and RESULT_OK / RESULT_CANCELED there too. Behaviour must not change: the values are identical. A test should check that a RESULT_OK result with ADD_GROUP_PRICE_REQUEST triggers loadData, and that a cancelled result or a different request code does not.